The static helper that every game launch click calls is named openReadyGame on each activity. That name no longer fits, because the same helper also opens category screens such as the arcade list from HomeActivity and not only the ready-game screen. It should be renamed to a neutral name across all call sites so that the code reads honestly.

Every game launch click listener has the same shape. It sets the class on the host's persistent launch intent, usually to ReadygameActivity, adds extras like image, text and url, then calls the owning activity's static openReadyGame with the host and that intent. GzopArcadeOpenClick calls HomeActivity.openReadyGame to reach GzopArcadegamesActivity, which is not a ready-game screen, so the name misleads. I'm renaming the helper to launch on each activity rather than adding a second method, because a second method would leave two names for one job.

This is a pure rename. The intent contents and the target classes stay as they are. That includes the "back" extra that TowerRushLaunchClick leaves on the persistent intent. Comments that mention openReadyGame, such as the note here that the launch goes through it, need updating too. Every activity that defines the helper has to be renamed at the same time, or the build breaks. A compile of all call sites is the real check, and a test could confirm that a click still starts the intended class with the same extras.